The shared Compose components (the top app bar, the clickable-link text and others) take parameters whose names differ between components and make no sense together. The charge-card education screen needs to follow the agreed naming so the shared APIs read the same everywhere.

Right now the charge-card education screen passes `onBackPressed` to `TopAppBarComponent`. It calls `I2gClickableText` with `text`, `annotatedText`, `linkAnnotation`, `linkTag`, `clickableText` (which holds only the trailing ".") and `style`. So `clickableText` names the period rather than the link, which is plainly misleading. The shared components are being moved to one naming scheme. The bar closes through `onCloseClicked`. The link text takes `textBeforeClickable`, `clickableText`, `textAfterClickable`, `stringAnnotation`, `annotationTag` and `textStyle`, and keeps `onClick`. Other screens are updated to the same names, so this call site has to follow or it won't compile.

This should be a pure rename of the arguments. The terms string stays before the link, the link label becomes `clickableText`, and "." stays after it. The annotation values "linkAnnotation" and "linkTag", the caption style and `onTermsConditionsClicked` do not change. The thing to check is the mapping: the old `clickableText` carried ".", so a careless swap would turn the period into the link. I also need to confirm that `onCloseClicked` still runs `onBackClicked`. A UI test should check that tapping the terms link fires the callback and that the rendered text reads as before.